The angle-based gradient on ShapeBuilder misbehaves for negative angles and for angles that are not multiples of 45. For example, -90 finds no orientation, and a null orientation gets passed on. Negative angles should map the same way as their positive equivalents. Any other angle should leave the drawable's current orientation unchanged, so callers don't get broken or surprising gradients.

Right now angleGradient switches on angle % 360. Java's remainder keeps the sign of the dividend, so -90 gives -90. That matches none of the cases, which only cover multiples of 45 from 0 upward. It falls into the default, which sets orientation to null, and that null goes straight into threeColorGradient. Whatever that method does with a null orientation probably isn't what a caller asking for -90 expects. Adding 360 after the first remainder and taking the remainder again puts every int into 0–359, so -90 becomes 270 and 405 still becomes 45. I prefer this over Math.floorMod only to keep the expression obvious inline. Either would work, and the doubled remainder also avoids overflow for extreme ints.

For the default branch, I fall back to this.drawable.getOrientation() instead of null, so an angle like 30 keeps whatever orientation the drawable already has. The Javadoc needs to describe both behaviours. Tests should cover -90 giving the 270 orientation, -405 matching -45, i.e. 315, 405 giving BL_TR, and a non-multiple keeping a previously set orientation.